The home screen adapter loads video and post thumbnails through calls whose names (`w.d().e(...)`, a bare field `c`, methods `a`, `h`, `e`) are unclear. No one can tell what each step does, and the code is hard to maintain. It also imports `HomeSectionClickListener` from the lowercase `ui.home` package, while the rest of the home screen is being unified under `ui.Home`. The adapter should use the image library's normal, readable API and the unified package. Thumbnails must behave exactly as they do now.

In both the video and the post branches of the binding code, I build a request from `w.d().e(uri)`. I set its field `c` to true, call `a()`, pass `R.drawable.image_view_loading` to `h`, and finally call `e(thumbnail, null)`. If building the URI throws, the code falls back to the default home video image URI, and that fallback stays as it is. Read against the image library's public API, the chain probably maps to `Picasso.get().load(uri)`, then `noFade()`, `fit()` and `placeholder(...)`, and finally `into(view, null)`. The field `c` being set to true is most likely the no-fade flag, and `a()` looks like `fit()`. I'll confirm both against the library before relying on them, because getting either wrong silently changes how thumbnails appear.

I'm keeping the step-by-step calls on a `RequestCreator` variable rather than one fluent chain. That keeps the edit one-to-one with what exists and makes any behaviour difference easy to spot. Passing null as the callback stays, since nothing reacts to load completion. `fit()` defers loading until the `ImageView` is measured, and the placeholder covers that gap, as the existing comment says.

The `HomeSectionClickListener` import moves to `app.welvevio.welvevio.ui.Home`. That only compiles if every class in the old `ui.home` package, such as the listeners, callbacks and predicates, declares the new package, and every importer (including `ActivityHome`) follows. On case-insensitive filesystems the directory rename needs care. A test should pin down that each thumbnail shows the loading drawable first and then the image without a fade, scaled to the view. It should also check that an unparsable URL still yields the default image.